The statistics charts are built on a locally modified copy of hellocharts, imported under the bare `hellocharts` package. That copy adds custom hooks, such as a scroll-left callback on `AbstractChartView`. We want to drop the custom copy and move to the standard published hellocharts library. The charts should keep loading earlier history when the user scrolls to the left edge.

Right now every chart view and fragment imports its models and views from `hellocharts.*`. The people-statistics fragment's line chart registers `AbstractChartView.OnScrollerLeft` through `setOnScrollerLeft`. Inside `onScrollerLeft` it requests more history only when `getCurrentViewport().left` is exactly 0 and no earlier request is still in flight. The standard library lives under `lecho.lib.hellocharts` and has no scroll-left callback. It does offer `ViewportChangeListener` with `onViewportChanged(Viewport)`, registered through `setViewportChangeListener`.

I'll switch the imports and register that listener, keeping the existing left-edge and in-flight checks unchanged. Those checks matter more now, because the viewport listener fires on every change: zoom, scroll in either direction, and programmatic viewport sets. The callback only reads `getCurrentViewport().left` and ignores the `viewport` argument. The exact float comparison with 0 needs a look, since it may never match when the viewport is clamped to a fractional value.

The same swap is needed in the header view and the work fragment, which compares against -0.5. The line chart view loses `setTopBottom`, because 1.5.8 has no per-line label side. The build dependency probably needs updating too. A test should check that reaching the left edge triggers exactly one load and that scrolling elsewhere triggers none.